The flash-on-chop handler needs to line up with the reworked torch manager. Today it reads the manager's old logger name, an old gesture timestamp and an old feedback call. A chop-chop that turns the torch on should vibrate with the chop feedback pattern, but only if the torch comes on shortly after the chop. Otherwise users get no feedback, or feedback that is not tied to the gesture.

In its 0 branch, the handler resolves the weakly referenced BelneTraManager. If the manager is gone, it logs and drops the message. For message 1 it toggles the torch. When setTorchMode succeeds, and both the "actions_foc_vibration" preference (default true) and a recency check pass, it vibrates. The recency check is that elapsedRealtime minus fc.lastGestureTime is at most 1500 ms. The manager now exposes its logger as LOG, not log. Its onChopChop records lastOnTime from SystemClock.elapsedRealtime() before asking for the toggle. So that is the timestamp the check should use: it measures the time from the chop to the torch actually coming on. The feedback should use BelneTraBroadcaster.chopPattern through VibrationUtils.vibratePattern instead of the generic feedbackPattern. I keep the inclusive <= 1500L bound and the existing flag handling after setTorchMode.

I rename every use of the logger, including the null-manager path and the exception path, which still logs and swallows the error. Other callers of the old logger name probably need the same rename and still need a look. Tests should cover four cases. A toggle at or under 1500 ms after a chop vibrates once with the chop pattern. A later toggle does not vibrate. A disabled vibration preference suppresses it. A null manager reference only logs.